In the editor's background panel, the colour list begins with a colour-picker card, marked PRO, that opens the colour editor. A buyer can choose a colour there and press OK, but the page background does not take that colour. The choice goes to the selected text or sticker instead, so the card does nothing useful for backgrounds. Colours picked from that editor should fill the page the same way the fixed swatches do. The stock-background flow should also be proven end to end, from the catalogue tab through the real crop screen to the page.

The colour editor reports its result through `onColorPicked` in `StickerEditFragment`. That method clears `colorPickerShown`. Then, if `currentText()` is not null, it calls `onTextColorChanged`, and otherwise it calls `onStickerColorChanged`. It never considers who opened the editor. When the background panel's picker card opens it, the chosen colour lands on a text or sticker, or on nothing visible. The page background stays as it was.

The fix I want is to branch first on `isBackgroundPanelOpen()`. In that case I pass the colour to `onBackgroundSelected(ApiEndpoints.transitionType, null, null, color)`, the call the panel's fixed swatches probably make. That way a picked colour and a tapped swatch take one path and render the same. I could instead add a flag or a separate callback that records which caller opened the editor. But the panel's open state already answers that question, and a second flag could drift out of step with it. The order of the checks matters. If a text is selected while the background panel is open, the background should win, because the user is working in that panel. The text and sticker branches keep their present order.

Next comes the test. The new case sets `SessionManager`'s purchased-ad-free flag so the PRO card is usable, and it resets the flag in a `finally` block so other tests are unaffected. It opens the colour list through `btnBgColor` and picks row 0 of `listAllFont`, then taps the card's "color picker" label to open the `ColorEditor`. It types "#00897B" into `hexInput`, sends IME done, and taps OK. It then asserts that the blank point at (900, 60) is exactly that colour. This pins the routing: without the new branch, that point would not change.

While I'm in this file, I want the stock-background test to exercise more of the real flow. Today it clicks buttons directly and uses `performClick` on list items. It also fakes the crop screen by writing a blue PNG to the output URI and sending back a made-up result. I'll use `TestBackend.tap` for the source buttons, for list rows and for `btnBgStock`, which probably sends a real touch rather than calling the click handler directly. In the picker, I'll wait until `listAllBg` holds more than one item and let the layout settle. I'll assert that the "Solid backgrounds" tab label has a width greater than zero. Then I'll tap the second item, which is the blue one.

Instead of faking the crop, I'll build `UCropActivity` from the crop intent and wait until its `croppedBitmap` is set, meaning it has downloaded the backend image. I'll tap its OK text and wait for it to finish, then check for `RESULT_OK`. Its result intent then goes back to the picker. The imports change to match: `Uri` and `FileOutputStream` go, and `BitmapFactory`, `EditorInfo`, `UCropActivity` and `ShadowDialog` come in.

For the last checks, I decode the file at `UCrop.getOutput(cropped)` and read its centre pixel. I assert that its blue channel is above 200 and its red channel below 100. Then I wait for the page's blank point at (900, 500) to equal that exact pixel. I compare against the decoded pixel rather than `Color.BLUE` because cropping and compression can shift the value slightly. The test still proves that the page shows the crop. The black swatch test keeps asserting `Color.BLACK` at (900, 60).